The face scan screen talks to the camera library and the logger through short, unclear names such as `d_2`, `g_2`, `a_2` and `h.a.a_2.a`. Nobody can tell from the code which camera is chosen, what type the camera view is, or what is being logged.

It should use the camera and logging libraries' own public, readable types and calls. Behaviour must stay exactly the same: the same camera, the same view handling and the same log messages. This matters so the screen can be read, reviewed and built against the libraries' documented API, consistent with the base camera activity.

Right now the activity imports `d.b.c.d_2` and `d.b.o.g_2`. Its `buildFotoapparat` override returns `d.b.a_2` and takes a `Function1` over an `Iterable` of `d_2`. It forwards `g_2.c()` to the superclass and ignores the selector it was given, apart from a null check. The `cameraView` field, its getter `getCameraView2` and `setCameraView` are all typed as `io.fotoapparat.view.a_2`. Every log call goes through `h.a.a_2.a(...)`. None of these names says what it is. That makes the scan flow hard to follow and hard to match against the camera library's documentation.

The base `CameraActivity` already imports `io.fotoapparat.Fotoapparat` and `io.fotoapparat.characteristic.LensPosition`. So the override here should be declared in those terms, or the two signatures drift apart. I'm moving that base class to the readable selector API at the same time: `LensPositionSelectorsKt.back()` as its default, and `SelectorsKt.firstAvailable` plus the named flash, focus, fps, antibanding and resolution selectors in `refresh()`. Given that, the subclass override has to return `Fotoapparat` and take a function from an iterable of `LensPosition` to a `LensPosition`. It also has to keep overriding cleanly.

The one real judgement call is what `g_2.c()` means. The base default used `g_2.a()`, which I'm mapping to `back()`. A face scan wants the user-facing camera, and the face callback rotates frames by 270 degrees, which fits a front sensor. So `c()` is probably `LensPositionSelectorsKt.front()`, and I'll use that. I'll keep the quirk that the incoming `lensPosition` is null-checked and then ignored. This work should not change behaviour, so the fixed argument to the superclass stays. The same reasoning covers the view type: `io.fotoapparat.view.a_2` becomes `io.fotoapparat.view.CameraRenderer`, the interface that `CameraView` implements. The getter still throws through `throwUninitializedPropertyAccessException("cameraView")` until `setCameraView` is called, and the setter keeps its null check on `"<set-?>"`.

For logging, each `h.a.a_2.a(...)` call becomes `timber.log.Timber.d(...)` with exactly the same string. That includes the scan view position and height lines, "progressImage.observe", the capture count message, "RETURN", and the two validation lines. I'm not rewording any message, since someone may be searching logs for them. I could import `Timber` at the top, but using the fully qualified name matches how the rest of this file already references these types inline. It also keeps the edit narrow.

The companion files need the same treatment so everything compiles together. `FaceScanCallback` swaps its logger for `Timber`. It also replaces the opaque `.a(...)` on its LiveData with `postValue`, which is what lets frames from the camera thread reach observers here. `ArcScanViewModel` moves to `io.fotoapparat.preview.Frame`, `Resolution`, `postValue` and `androidx.core.util.SparseArrayKt.valueIterator`. Anything else that still uses the short names probably needs a look as well before the build is clean.

A test should check three things. First, `buildFotoapparat` always ends up asking for the front lens, whatever selector is passed in. Second, `getCameraView2` throws before `setCameraView` and returns the same instance afterwards. Third, `setCameraView` rejects null. A build against the camera library's public API is itself the main check that the override signatures line up with `CameraActivity`. A quick manual scan should confirm that the same log lines still appear in order as a face is captured.